The interstitial provider classes keep their Activity reference in an instance field named with an `s` prefix. By the project's naming convention, that prefix marks a static field. The field is per-instance, so the name misleads readers. The field should be named as the member field it is, consistently across the providers.

In ProviderMoPub, `sActivity` is a non-static `WeakReference<Activity>` that `initializeProviderSDK` assigns from the passed-in context. It is then dereferenced to build the `MoPubInterstitial`. The `s` prefix normally signals a static. That implies a shared Activity reference across providers, which it is not. The neighbouring `mInterstitial` already uses the member prefix, so renaming to `mActivity` makes the class internally consistent. It also removes the false hint that one Activity is shared. Making the field actually static would be wrong: each provider instance needs its own reference, and a static Activity holder is exactly what the weak reference is meant to avoid.

This is a pure rename, so behaviour must not change. The field is only written in `initializeProviderSDK` and read right after. The comment that mentions the field needs updating too. ProviderSmaato has the same field, used in both `initializeProviderSDK` and `showAd`, and gets the same rename. Other providers probably follow the same pattern and still need a look. A compile plus the existing provider tests should be enough to confirm nothing references the old name.